The view binding classes for the game and event widgets look up their views through different helpers. Some use a `ViewFinder` from a `binding` package, some from a `bindings` package, and one calls `Utils.e`, whose name says nothing. SmallEventView's binding is one of these. All of them should bind through ButterKnife's own lookup helper in the same way. A missing required view should still fail with an error naming the field, and optional views should still come back null when absent.

Right now SmallEventView_ViewBinding imports `binding.ViewFinder`. It calls `findRequiredView` with a class argument for the score view, the two text views and the two logos. It calls `findOptionalView` without a class for `mTopDividerView`. Some of its sibling bindings do not agree with it. The playoff tree bindings import `bindings.ViewFinder` and call `findRequiredViewAsType`. EventView calls `Utils.e`. These are the same lookups spelled three ways, and two of the helper packages differ only by one letter. I want every binding on `butterknife.internal.Utils` so there is one helper to understand and maintain.

For this file I swap the import and turn each required lookup into `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes. The top divider stays optional, because the layout may leave it out. I could reach for an untyped optional lookup to mirror the old call, but the playoff bindings use untyped `findRequiredView` only for required plain Views. For an optional plain View I match LiveTranslationEventView and call `findOptionalViewAsType` with `View.class`. I still need to confirm that `Utils` has that signature in the ButterKnife version the project uses. After this, no binding should reference either `ViewFinder`. Once the remaining unshown bindings are checked, those classes can probably be deleted.

A test should inflate SmallEventView with a layout that has no `top_divider` and check that `mTopDividerView` is null while the other five fields are set. Leaving out a required id such as `date` should throw an error that mentions `mDateTextView`. Putting a view of the wrong type under `score_layout` should also fail instead of binding silently.